The extended table-order screen is out of step with the shared code it calls. The toast and click helpers it imports have moved to another util package. The order presenters, MessageNotifier and the carried-data event now use different member names. The result is that the screen no longer builds against the rest of the project. I want it brought back in line so it compiles again and behaves exactly as before. Refreshing should still reload the table list in both order modes, and the pending-order snackbar and retry path should still resend every undelivered message.

Today ExtendedTableOrderActivity imports setOnClickAction, showLongToast and showShortToast from app.core.util. It refreshes tables by calling loadData(false) on either newOrderPosPresenter or orderPosPresenter, depending on PosSettings.isNewOrderMode. It resends pending orders through MessageNotifier.resend, using the sMessage column of the first cursor row. In the snackbar handler it reads the undelivered list with event.getCarriedData(). The shared pieces have been renamed around this screen. The helpers now live under app.ui.util. The presenters expose the table refresh as reloadTables. The notifier's send call is sendMessage. The event's data is reached as a Kotlin property, carriedData. Because of this the activity fails to compile, and the fix is to follow those names.

I am keeping this a pure rename and changing no logic. There are three refresh call sites. In the swipe-refresh path, new-order mode re-enables mRefresh and reloads. In old mode the code runs NetTasks.checkLanStatus(): status 3 reloads, status 2 leaves for the open-table guide, and anything else shows a failure toast. The third site is the plain on-resume style load. Each keeps its argument of false and its mode branching. I could add a compatibility alias on the presenters or the notifier instead of touching callers, but that would keep two names alive for the same behaviour. Other callers in the project are probably being moved to the new names as well. The sibling binders now use app.ui.util.onClick, so I should check whether setOnClickAction still exists under app.ui.util before I rely on that import.

There are two resend paths and both need the same switch. The first is the handler loop that calls pendingOrderDao.queryMessage(it). The second is the snackbar action, which iterates over carriedData inside pendingOrderDao.use. Both still call moveToFirst before reading sMessage, so an empty cursor would fail the same way it does now. I am not addressing that here. The data_not_arrived label still formats the size of carriedData as a string.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a refresh in each mode calls reloadTables(false) on the matching presenter only. It should confirm that LAN status 3 triggers a reload while status 2 does not. It should also confirm that tapping the snackbar action calls sendMessage once for each carried pending order, passing its stored sMessage text.